Exporting master data fails when masters refer to each other through their detail lookups, for example a master whose details point to another master that points back to it. Export should finish in that case, include each master once with its full details, and not keep walking the same masters over and over. Both prime and secondary masters should behave the same way.

Right now, for both a PrimeMaster and a SecondaryMaster, the method calls getMasterDetails first, and only then puts the result into `masters` under the master code and stores `masters` in `masterDetails` under `masterType`. The existing comment says details and their lookups are exported before the master goes into the map. That ordering is probably the cause. If exporting a lookup leads back to a master that is already being processed, nothing in `masterDetails` marks it as started, so it gets processed again, possibly without end. I still need to check how getMasterDetails and the lookup path decide whether a master is already present.

My fix is to cast to PrimeMaster or SecondaryMaster before anything else, so the code is known. I then put an empty `Masters` placeholder into `masters` and `masterDetails` before calling getMasterDetails, and replace it with the full result afterwards, as the code already does. I prefer this to passing a separate visited set, because the map is already handed to getMasterDetails and no signature has to change. One cost: a nested lookup can see the empty placeholder while the outer master is still being built. Another: if getMasterDetails throws, the placeholder is left behind. A test should export two masters that reference each other. It should check that the export completes and that both entries end up holding full details, not placeholders.